The history component implements our in-house component-provider interface. That means Hilt-style code expecting a generated component manager can't retrieve it. The component should plug into that standard contract. Its parent and provider holder should also be reachable by the surrounding wiring, not hidden.

Today DaggerHistoryComponent implements ComponentProvider<Any> and exposes its ProviderHolder through getComponent(). The constructor parameter parent and the providers field are private, so nothing outside can reach them. In init it requires the parent's appBarLayout to be an AppComponent and throws otherwise. It then wires the holder's providers, for example tokenProvider, through DoubleCheck over ProviderHolder.SwitchingProvider. The need is that lookup code works against dagger.hilt.internal.GeneratedComponentManager, not our own interface. I could wrap this class in an adapter, but switching the supertype directly is simpler. Then generatedComponent() returns the same providers object getComponent() did, so the behaviour is unchanged.

I'm also making parent a public val and providers a public var so other wiring can read them, and the holder can be replaced. Other files that implemented or called ComponentProvider probably need updating too; I still need to check what references it. A test should confirm two things. First, generatedComponent() returns the initialised holder with tokenProvider set. Second, construction still throws when the appBarLayout isn't an AppComponent.